The screen dump from ShowScreen writes a PNG of the current activity. Pictures loaded by Coil with a crossfade can be missing or only partly faded in, because the root is drawn only once. The saved screenshot should show images as a user would see them once loading is done.

ShowScreen prints the activity name and the texts under the root, then makes an ARGB_8888 bitmap the size of the root and draws the root into it once before writing screen.png. Coil's crossfade appears to start at a picture's first draw, so that single draw probably catches the start of the transition, not the finished image. To let the crossfade run, I draw the root once to start it, advance the main looper with idleFor(Duration.ofSeconds(1)), and then draw again into the same bitmap. The second draw covers the first, so reusing the bitmap works.

I could poll pixels until they settle, as the best-seller card test in the feed tests does. That suits an assertion on one view, but ShowScreen has no single target value to wait for. A fixed one-second idle is simpler and probably longer than the crossfade. I also need to check that the Canvas, Looper, Duration and shadowOf imports are present in this file. Other work makes the test app's network report internet capability so that Coil actually loads images.